ReportApi describes its map-points, report-detail and categories endpoints with annotations from an `h10` package whose names (`f_2`, `s_2`, `t_2`) are unclear. Nobody can tell which HTTP verb or parameter binding is meant. It should declare these requests with Retrofit's standard HTTP annotations so they are readable and bound predictably.

Right now `getMapPoints`, `getReportDetail` and `listCategories` carry `h10.f_2` on the method, with `t_2` and `s_2` on the parameters. From how they are used, the meaning is fairly clear. `f_2` carries a relative URL on every ReportApi call, so it acts as GET. `s_2("id")` fills the `{id}` segment in "detail/{id}", so it acts as Path. `t_2` supplies the `maps_id` and `poi` parameters, so it acts as Query. The same pairing shows up across the sibling interfaces such as KajApi, HotspotApi and SpptApi, which I'm moving the same way. I'd rather use Retrofit's own `GET`, `Path` and `Query` than keep relying on opaque aliases, because Retrofit builds requests from its own annotations. Mixing in the aliases leaves the request shape up to guesswork.

The strings themselves must not change. That covers the relative paths "points", "detail/{id}" and "categories", the path key "id" matching the `{id}` placeholder, and the query names "maps_id" and "poi". Once every interface has moved, the `h10` package may have no users left, but that still needs a look. A test against a mock server should pin down three things: `getMapPoints` issues a GET to points with both query parameters, `getReportDetail` substitutes the id into the path, and `listCategories` hits categories.